Our hand-written view binding classes each carry their own copy of the check that throws "Missing required view with ID: …" when a view is absent, written in several different styles. I want one shared way to do this check, so every binding behaves the same and stays easy to maintain.

Today ListBinding.inflate looks up fab, text and recyclerView one by one and picks the first missing ID with a chained ternary. If one is missing, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Other bindings do the same check with an ids array and a loop, and then cast each entry of a View[] back to its type. ThemeListBinding has its own private generic find helper. The logic is the same everywhere but copied many times. The cast-by-index form is easy to break when someone reorders the ids.

I will pull the check into one shared generic helper, RequiredView.find(root, id). It infers the target type from the constructor parameter, so the casts go away. I also delete ThemeListBinding's private find, since it would become a duplicate. One behavior changes: with separate calls, the lookups run in argument order and stop at the first missing view. Before, all three lookups ran first and only then was a missing one reported. The exception type and message stay the same. A test should inflate a layout that lacks one ID and check that the message carries that resource name. A test with a complete layout should check that the views are passed in the right order. Every other binding using this pattern needs the same change.